The loss screen paints its dimmed full-screen background by passing the colour to TOOL.paintRect as the raw signed decimal -16777216. A reader has to convert it by hand to see that it is opaque black. The value should read as a colour literal so the intent is obvious, with no change in how the screen looks.

In FaceLose.render the first call is TOOL.paintRect over the whole screen, Global.KF_SW by Global.KF_SH, with colour -16777216 and what is probably an alpha of 200. That decimal is the signed int form of ARGB 0xff000000: full alpha and zero RGB, so opaque black. Writing it as the hex literal 0xff000000 gives the same int value. The fill and the overlay stay identical, and the channels become readable at a glance. I am not using a named colour constant here. The other arguments are plain literals too, and hex matches how colours are written elsewhere, for example 0xFFFFFFFF in paintString calls.

The same background call with the same decimal appears in FaceHelp.render. It should get the same literal so the two dialogs stay consistent. Other screens may use the pattern as well and are worth a quick search. This is purely cosmetic, so behaviour cannot shift. A test, or a visual check, only needs to confirm that the loss screen's dimmed black backdrop renders exactly as before.